The multichoice list smart field does not build. It imports `androidx.recyclerview.widget.ListAdapter`, a RecyclerView adapter from the platform library, where our own list adapter was meant. It also still refers to the old adapter base type. The field must compile again and keep its multiple-selection behaviour.

Right now `MultichoiceListSmartField.createListItemsAdapter` is declared to return `BaseListAdapter<ListItem, ?>`. It builds a `ListAdapter(this, this)` and sets `selectionMode = 2` for multiple selection. That `ListAdapter` name resolves to androidx's RecyclerView `ListAdapter` because of the import. That class has no such constructor and no `selectionMode` field. The adapter hierarchy in the cards package has also been renamed to a `BaseItemAdapter` base. `SimpleListSmartField` now uses the field adapter and `NewSimpleListSmartField` uses the item adapter, so this class is out of step with its siblings.

I could fully qualify the old name, but the old types are going away. It is better to match `SimpleListSmartField`: return `BaseItemAdapter<ListItem, ?>` and instantiate the cards package's field adapter in place of `ListAdapter`, keeping `selectionMode = 2` and the existing `@SuppressWarnings("unchecked")`. I still need to check whether the rest of the class, outside the method I'm changing, references the old base type. A test should confirm that the created adapter is the cards adapter and allows selecting several items.